The two `init` overloads in `CmsManagerV8` take a boolean parameter called `manualTrustManagement`, but its value is stored straight into the `useNativeTrustManager` field. The parameter name suggests the opposite of how the value is used, so callers can pass the wrong value. Rename the parameter so its meaning matches the field, without changing any behaviour.

Both `init` overloads take a boolean named `manualTrustManagement`. The shorter overload forwards it to the longer one with a timeout of -1, and the longer one assigns it directly to `this.useNativeTrustManager`. "Manual trust management" reads like the opposite of using the native trust manager, yet the value is not inverted anywhere. So the name is misleading even though the code works. I'll rename the parameter to `useNativeTrustManager` in both overloads. The assignment then becomes `this.useNativeTrustManager = useNativeTrustManager`, where the `this.` qualifier is what tells the field and the parameter apart.

The other option would be to keep the name and invert the value. That would change behaviour for every existing caller, and nothing points to the current behaviour being wrong, so the name is what should change. Both methods carry `@Override`, so the interface declaration probably has the same misleading name. Its parameter names and Javadoc need a look and should be updated to match. Callers that pass this flag as a literal or through a variable should also be checked for a name that assumes the "manual" meaning. A test should confirm that passing true leaves `useNativeTrustManager` true, and false leaves it false, for both overloads.